Deleting a recent-message row in the message list only hides it for the moment. The row is sent back to the core as if it were being added, so the delete never takes effect there. Tapping "read" fares no better: it triggers a generic update rather than marking the row as read. Delete and read should each do what their names say.

In the recent-message listener, onDeleteClick first calls removeMessage so the list updates right away. It then calls IMessageCore.addRecentMessage with the same message. The core therefore treats a deletion as an insert, and the row probably comes back or simply stays stored. onReadClick calls updateRecentMessage, which says nothing about marking the message read.

I could keep these names and special-case them inside the core. I'd rather rename the interface methods to deleteRecentMessage and markRecentMessageRead and point the fragment at them, so each caller's intent is explicit. Every implementation of IMessageCore and any other callers of the old names still need a look, and each has to be updated. The local removeMessage call stays first, as its comment intends. A test should pin down that deleting a row reaches the core's delete path and that the row does not reappear on refresh. A second test should check that tapping read reaches markRecentMessageRead.